When the address picker screen is recreated, for example on rotation, it adds a second address list on top of the restored one. The screen should keep exactly one list, still in select mode. Otherwise the user sees duplicated lists, and taps may go to the wrong one.

Today onCreate in SelectAddressActivity always builds a new AddressListFragment(type), calls setSelect(true), and adds it to R.id.fragment_container. After recreation the fragment manager has already restored the previous fragment into that container, so the container ends up with two lists. The fix is to look up the existing fragment with findFragmentById(R.id.fragment_container) and only create and add a new one when that returns null. The show() transaction keeps running in both cases. I use a lookup by container id rather than a tag because this screen holds only one fragment.

One edge case still needs a look. The restored fragment is rebuilt by the framework, not through the type constructor and setSelect(true), so I need to check that AddressListFragment keeps its type and select flag across recreation. The same duplication happens in AddressListActivity and SendActivity, so they need matching lookups. A test should build the activity, call recreate(), and assert that the container has exactly one child and that clicking a row still selects it.